The domain content models name the same shared fields differently from one class to the next. One uses contentType, another contentTypeDomain, and tickets appears alongside ticketCount. This makes mappers inconsistent and shared handling awkward. The summary models for thank-you list content should use the common field names like every other content domain model.

ThankYouListContainDomainMapper builds ThankYouListContentDomain with fields that no longer match the naming the other content domain models are moving to. It passes contentType for the content type, tickets for thankYou.rank.tickets, and circularImageBlendUrl for thankYou.circularImageUrl. The sibling mappers for offers, articles and blog summaries now use type, rank and circularImageUrl. So the thank-you model is the odd one out, probably because the shared content fields are being unified into one base shape. I rename the named arguments here to type, rank and circularImageUrl to match. I keep the same source values: ContentTypeDomain.THANK_YOU, thankYou.rank.tickets, and the orEmpty fallback on the circular image.

landscapeImageBlendUrl really is a blend image, so it keeps its name. The fields of ThankYouListContentDomain itself have to be renamed to match, and any UI or presentation code that reads contentType, tickets or circularImageBlendUrl on it still needs checking. A mapper test should check that type is THANK_YOU, that rank equals the ticket count, and that a null circular image URL maps to an empty string.